The activities reach their Android context under two names: some code uses `hostActivity` and some uses `context`. CreateActivity still passes `hostActivity` to its exit dialogs and to the contacts-selection intent. All activities should use the single `context` reference so the base classes stay consistent and the duplicate name can be dropped.

In CreateActivity, the back button, the fallback in the back-press handler when `pickersLayout` has three or fewer children, and `openContactsSelection` all rely on the inherited `hostActivity` field. They use it for `ExitDialogs.showExitDialog` and as the origin of the Intent to `NewSelectContactsActivity`. The rest of the codebase is moving to one field, `context`. The new WelcomeActivity uses `context` and never `hostActivity`, and UpdateProfileRunnable is switching `this.activity.hostActivity` to `this.activity.context`. That makes `hostActivity` a leftover alias.

The plan is a straight rename at each use site. I won't add an adapter or keep both fields around. I'm assuming `context` in BaseFragmentActivity refers to the activity itself and not the application context. That matters for the dialog: showing an AlertDialog needs an activity window, so I still need to check how `context` is assigned. The intent extras for invitations and disabled guests stay as they are. Other users of `hostActivity` in files I haven't opened need the same rename before the field can go. A manual check should confirm the exit dialog appears and the contact picker opens from CreateActivity.